The mapper that builds the main-page "sale at your favourite store" shelf no longer fits the types the rest of the main-page code now uses. Block results, the goods click callback and the recycler container state have all moved to other APIs, so this mapper does not build. Make it work against the current APIs while keeping the shelf's behaviour the same. That means the store name in the title, hiding the shelf when there are too few products, the loading shimmers, and the error state with reload. The main page cannot ship until this is fixed.

Today `createBlockItem` takes a `BlockResult.ProductBlockResult` and a `GoodsReceiverFunction`, and switches on `DataResult.Success`, `Loading` and `Error`. On Success it reads `result.data.products` as a typed field. On Loading it builds a `RecyclerContainerItem.State` with `scrollDir`/`spanCount` for the grid, a `background` colour and a `testTag`. On Error it delegates to `MainPageBlockMapper.createErrorState` with the block id, the reload callback and a height taken from the layout. The store name is read through `getDataOrNull()` and feeds the title template, falling back to `blockData.title`.

The need comes from the surrounding code. The result the product block carries is now a `Result2`, and its payload probably isn't typed as the favourite-store model at this point. Product blocks seem to share one result shape, so I have to recover `SaleFavoriteStore` myself. The goods callback is now a plain `(Goods) -> Unit`. `RecyclerContainerItem.LayoutType.Grid` takes `spansCount` and `orientation`. The container state names its colour `backgroundColor` and has no `testTag` parameter.

Where I only need the store name, I'll use a safe cast, `as? SaleFavoriteStore`. A payload of another type, or no data at all, then gives a null name and the existing fallback to the configured title applies unchanged. In the Success branch I'll cast `result.data` to `SaleFavoriteStore` once into a local `store`, then read `store.products` both for `filterIfEnough` and for the count passed to `reportHiddenBlocks`. I won't thread a generic type through `BlockResult`. That would reach into shared block code for one shelf, and the other product blocks probably rely on the shared shape. The hard cast in Success does carry a risk: if this block is ever handed a Success with a different payload, it throws rather than degrading. That deserves a look at whoever creates this block result, to confirm it always wraps a `SaleFavoriteStore`.

The `when` matches `Result2.Success<*>` with a star projection, because the generic parameter is erased and isn't needed. Loading and Error map one-to-one. The shimmer container keeps its shape: ten placeholders with index-suffixed ids, a horizontal grid of two spans, the same padding preset, the same light background token and the same spacing decoration. Only the argument names change. There is no `testTag` on the container, so the tag goes into `sharedViewPoolKey`. I still need to check that using a test tag as a pool key doesn't make unrelated recyclers share views, and that whatever UI tests located the shimmer container by tag still find it. Replacing `GoodsReceiverFunction` in the signature also means checking that callers pass something compatible with `(Goods) -> Unit`. The `Goods` import comes from the legacy domain model.

The early `return null` from inside `run`, which drops the whole shelf when there aren't enough products, stays as it is, and so does `reportHiddenBlocks` firing before it. The button stays Success-only, since `buttonItem` is assigned only in that branch.

A test should pin down four things. A Success carrying a `SaleFavoriteStore` with enough products gives a state whose title contains the store name after a line break, with a button present. A Success with too few products returns null and reports the hidden block with the product count. Loading gives ten shimmer items in a two-span horizontal grid and no button. Error gives the error state wired to `onReloadCarousel`. A case with an empty or null store name should show that `blockData.title` is used.